When a saved design is reopened in the custom save editor and the user picks a different frame, the old frame's texts come off with it, but its logo stays behind. The business logo placed by the kept frame therefore lingers on the canvas next to the new frame's own logo, so the design shows two logos. Picking another frame should replace everything that belonged to the old frame, logo included, so that only the picked frame's logo and the user's own stickers remain.

Right now the editor builds its list of frame-owned views, frameViews, as it walks childViewInfos. A view only counts if it is a TextStickerView whose getTextInfoFrameList() carries a non-zero frame id. ComponentView children are never checked, so when another frame is picked, the kept frame's logo survives the swap. The logo probably has no frame id to check anyway. The frame chooser builds the logo sticker with setComponentInfoNew(info), but it never keeps info on componentInfo. Also, the ComponentView method that builds componentInfo2 for saving sets order, frame type and thumb path, but not frame_id. So the id is lost at placement and again at save.

The fix has three parts. The chooser keeps info on the sticker's componentInfo. The save-side builder copies componentInfo's frame_id onto componentInfo2 when componentInfo is not null. The editor's loop also reads ComponentView.componentInfo.getFrame_id(). I am not adding a separate "is logo" flag, because the frame id already marks texts as frame-owned, and the same check with the same non-zero test fits logos too. A user-added sticker has no frame id, or zero, so it stays. I should check that such stickers really do get a null or zero id, and that the null guard covers views built without componentInfo.

The test needs a logo to exist, so it sets the business logo to the server's logo.png through updateBusinessString before opening the saved design. It then reads the token earlier and reuses it for the later save check. After the design is reopened and another frame is picked, the test asserts that exactly two ComponentView children remain among the placed views: the user's sticker and the picked frame's single logo. It keeps the existing check that "Asha Stores" still appears only once.